The playback controllers and data classes log through an unclearly named helper, `l.a.a_2`, whose calls (`a_2.a`, `a_2::e`) say nothing about what they do. All logging, including debug messages and stream-resolution errors, should go through Timber. That makes logs readable and consistent, and lets the usual logging-tree configuration apply.

In CatchupPlayer, `loadCatchupUrl()` logs streamStart and streamEnd through the fully qualified `l.a.a_2.a(...)`. This happens only when both bounds are present. The `resolveStreamUrl(videoSource)` subscription passes `l.a.a_2::e` as its error handler. The other players and data classes do the same through an imported `a_2`. The call shapes line up with Timber's: `a` carries a debug message and `e` takes a throwable. I take `a` to be debug level because of how it is used. Timber is the established way to do this, so I map `a` to `Timber.d` and `e` to `Timber.e`. I'd rather do that than write my own wrapper.

In this file I add the `timber.log.Timber` import and switch both call sites. The conditional guard around the bounds update stays exactly as it is. The same swap goes into RecordingPlayer, NpltvPlayer, CatchupPlayerPresenter, VodPlayerPresenter and the JSON and WebView helpers. I still need to check that Timber is a declared dependency and that a tree is planted, or the output is silently dropped. There is nothing useful to test beyond the build compiling and errors still reaching the log.